The call flow's buddy picker still opens the generic unavailable placeholder, so users can't pick a contact from a call screen. The real buddy picker screen is now available to the build and should be wired in. Contact screens elsewhere are being enabled too, and the picker probably depends on them.

In ECallScreenList, BUDDY_PICKER maps to UnavailableScreen.class with a null parent and DefaultScreenSet.NONE. Its comment says it is a placeholder until com.lanvino.voip.ui.shared.pickers.BuddyPickerScreen is in the build. Several sibling entries follow the same pattern, including QUICK_RESPONSES, CALL_STATS, CONVERSATION and COLLAB_PARTICIPANT_LIST. PIN_ENTRY and COLLAB_VIDEO_SETTINGS already point at real classes. Now that BuddyPickerScreen compiles, I'll point BUDDY_PICKER at it by fully qualified name, as the other real entries do, and drop the stale comment. The null parent and DefaultScreenSet.NONE stay as they are.

The contact screens in EMainScreenList, such as CONTACT_ROOT_SCREEN, CONTACT_TAB_SCREEN, FAVORITE_TAB_SCREEN, LDAP_TAB_SCREEN, BROADWORKS_TAB_SCREEN and TEAMS_TAB_SCREEN, are being switched to real classes at the same time. The picker probably leans on that contact infrastructure. ROSTER_TAB_SCREEN stays a placeholder, so I still need to check whether BuddyPickerScreen expects a roster source and what it does when that source is absent. I shouldn't touch the other call-list placeholders. A test should check that BUDDY_PICKER resolves to BuddyPickerScreen and that the screen can be built through the normal navigation path without errors.